Several small utility classes each carry their own copy of the same trivial helpers. There are two ways to get a layout inflater from a view, three to format a string resource with one argument, several wrappers around findViewById, and two ways each to compare an int for equality and to build an IllegalStateException. Readers cannot tell which helper is the right one, and fixes can land in one copy but not the others. Keep one helper per operation, remove the redundant copies, and move every caller onto the survivors. Nothing visible should change, including the business card and message handling.

Right now the duplicates are all thin pass-throughs. In BitUtil2, getLayoutInflater(view) returns LayoutInflater.from(view.getContext()). getStringWithArg only forwards to getFormattedString, which stores the value at args[index] and returns context.getString(resId, args). ViewFinder.findView and ViewFinder.findImageView, and UnsupportedOperation.findTextEmojiLabel, are each a bare root.findViewById(id). BitUtil.matches is value == expected, and BitUtil.newException(message) builds an IllegalStateException with that message. ChatItem.jidAs(item, type) just calls item.getJid(type). None of them adds behaviour, so each is a second name for something the codebase already spells another way.

In BusinessCardBinder I'm moving callers onto one canonical helper per job. businessName and businessDescription get looked up with UnsupportedOperation.findEmojiLabel. Both product preview paths get their inflater from BitUtil2.layoutInflater. The empty-view lookup goes through ViewUtils.findView, the product image lookup through UnsupportedOperation.findImageView, and the verified check through BitUtil.isEqual. The three distance strings, one in miles and two in kilometres, are built with BitUtil2.formatString. I'm choosing these rather than keeping the old names because ViewUtils and the other helper classes are probably where most of the project's callers already go. Keeping the removed spellings would leave the duplication in place. The alternative of rewriting the callers to plain findViewById or LayoutInflater.from would spread inline calls at odds with the rest of the binder.

The cases that worry me are type and semantics rather than control flow. businessName calls showTrailingIcon and hideTrailingIcon, so findEmojiLabel must return a type that still has those methods. The field's declared type needs a look. formatString has to keep getFormattedString's contract exactly: write the value into the caller's array at the given index, then call getString with the whole array. All the call sites here pass new Object[1] with index 0. isEqual must be plain equality and not a bit test, even though BitUtil is described as presence-bit tests. Callers such as the check of flags & 0x200 against 512 already mask before comparing, so equality is what they rely on. newIllegalStateException must keep the message text, for example "Payment Market not supported", because logs and tests may match on it.

Beyond this file, ContactDetailAdapter moves from getFormattedString to formatString. FMessageWebQuery moves from matches to isEqual and from newException to newIllegalStateException. Once the old helpers are deleted from BitUtil2, ViewFinder, UnsupportedOperation, BitUtil and ChatItem, every remaining reference anywhere in the project has to move too, and I'll rely on the compiler to find stragglers. ViewFinder is not emptied, since bindAction stays and ContactDetailAdapter still calls ViewFinder.bindAction. Callers of jidAs still need a look to confirm they can use getJid(type) directly.

The rendering logic stays the same. The placeholder is still cleared before inflating, so a rebind does not stack shimmers. The empty view is made visible only when showEmptyView is set. The verified icon appears only for status 2, and the distance thresholds of 1000 and 10000 metres are untouched.

Tests should pin down outputs rather than helper names. The distance text should come out the same for a sub-kilometre value, a value between 1 and 10 km with one decimal, and a value of 10 km or more rounded to whole kilometres, plus the miles branch. The verified icon should show for status 2 and be hidden otherwise. The product preview should show the empty view only when asked to. The re-assignment guards in FMessageWebQuery should still throw IllegalStateException with their existing messages.